When a player fills an empty bucket from this street decor block, the block sometimes plays the glass-bottle fill sound instead of the bucket sound, probably whenever the held stack is used up by the fill. The sound should always match the item the player actually used.

On the server side, the interaction checks whether the held stack is an empty bucket (class_1802.field_8550) to choose the filled result. It then swaps one item of the stack for that result through class_5328.method_30012 and plays a sound. The sound choice repeats the same stack.method_31574 check, but only after the exchange. That exchange probably shrinks the held stack. With a single bucket, the stack is likely empty by then, so the check fails and the bottle branch (class_3417.field_14779) plays even though a water bucket was produced.

I want to decide once, before anything mutates the stack. I'll read the bucket check into a local boolean and use it for both the filled item and the sound. That keeps the two choices in agreement by construction. Reordering the sound call before the exchange would also work, but it is easier to break again later. The bottle path keeps producing the water potion as before. A test should hold exactly one empty bucket and assert that the bucket sound plays and a water bucket is produced. It should also check that a stack of several buckets and a glass bottle still behave correctly.